Fetching printer settings goes over the wrong connection route: with local printing turned on, the settings request acts as if it were off, and the other way round. The settings fetch should follow the user's local-print choice, as other printer operations presumably do.

Both convenience constructors of PrinterCommandGetSettings build a ConnectionOperationData from the settings string, the device model and PrinterStorage.getInstance().isPrintLocal, passing that flag straight through as the third argument. The inverted routing suggests this parameter means the opposite of "print local", so the command ends up asking for the wrong path. I still need to check the ConnectionOperationData declaration, and how other commands fill that slot, to confirm the meaning. If they negate isPrintLocal, this class is the odd one out. The fix is to negate the flag in both constructors. I am not redefining the parameter inside ConnectionOperationData, because other callers probably depend on its current meaning.

The constructor that takes a ready-made ConnectionOperationData stays as it is. Whoever builds that object is responsible for the flag, and those call sites may deserve a look. The flag is still read once at construction, so a later toggle is not seen by an existing command, as the class comment already says.

A test should set isPrintLocal to true and to false, build the command through each of the two constructors, and check that the third field of the operation data is the inverse of the stored flag. It should also check that the settings value is an empty string in one case and the given string in the other.